The seal job tests cover logging in and reaching the Bluetooth screen, but they stop before the part of a seal use that matters most. Nothing checks that on an older seal the face picture from the camera leads to the open-lid screen and that the lid actually opens. Nothing checks that a stamp is counted both on the seal and by the server, or that closing the lid ends the use on the server. These flows should be covered end to end against the simulated seal and server, so that regressions in the real stamping workflow show up.

Today the seal job tests end once the Bluetooth UI screen shows the hardware version. After each test, the teardown clears SimulatedSeal and does nothing else. The whole usage flow goes untested. That flow is the face picture, opening the lid, stamping, finishing and closing the lid, and it is where hardware state, screens and server records all have to agree.

The face-monitor step takes a picture, so the test needs the camera to produce something. Other camera-driven tests in the project use CameraView.show with a bitmap of white paper on a dark desk. I'll reuse that approach with a local helper. CameraView.show holds global state, so the teardown should also call CameraView.show(null). Otherwise a bitmap from one test leaks into the next.

For the first flow I set seal.hardwareVersion to "V3.2.0" to model an older seal. On this path the face picture comes before the lid opens. After openUse and the camera bitmap, I tap btn_submit and wait generously. Face capture and upload are asynchronous, and 8000 ms is what I allow. Then I assert that the top activity is OpenLidActivity. Tapping btn_submit there should set seal.lidOpen and land on UseSealActivity. I assert both. The lid state alone would not prove the app moved on.

Stamping builds on that state, so stampIsCounted calls the first test's body rather than repeating it. Tapping action_button should send one stamp. The simulated seal's stampCount should be 1. The server's apply record with id "72" should then show seal_count "1" in its first listSeal entry. Checking both sides matters. A stamp the seal makes but the server never records would slip past a hardware-only assertion.

Closing is the least certain step. I tap txt_seal_finish_or_bid and expect CloseLidActivity. Then I tap btn_submit and expect seal.lidOpen to be false. I then tap btn_complete and confirm with positive, and the apply's use_status on the server should become "2". I'm not yet sure the close command reaches the seal. TTCBLEManage might still be busy from the stamp, or the close might fail silently. For now I print diagnostics at each stage while I settle it: the screen description, what the seal received, pending toasts, TTCBLEManage.isDoing(), and a direct closeLid call. These prints are scaffolding. The closeLid call in them also sends a command, which could mask the real behaviour, so I need to treat the lidOpen assertion carefully until this is understood.

The waits are deliberately generous because BLE round trips and server calls run on background threads. Chaining the tests means one failure cascades. That is acceptable, since each stage genuinely depends on the one before it. The test should pin down four things: the screen order, the lid state on the seal, the stamp count on both the seal and the server, and the final use_status.